Kotlin code elsewhere in the app wants to reach the application's token holder and context as plain properties, such as `AppApplication.tokenHolder.token`, but the application class only offers getter-style functions. That makes the new call sites fail to compile. Kotlin callers need property access, existing Java callers must keep working, and the user values read must stay current.

Today the companion object exposes `getTokenHolder()`, which builds a new `UserHolder` over the "ALLDAYDR_BASICPREF" preferences on every call, and `getAppContext()`, which returns `instance`. Call sites like the splash presenter already write `AppApplication.tokenHolder`, so I'll turn both into `val`s with custom getters. Keeping a getter rather than a stored value preserves the fresh-read-per-access behaviour. A cached holder would go stale after login or logout. The JVM accessor names stay `getTokenHolder` and `getAppContext`, so Java callers probably need no edits, though I should check them. I also want a `getInstance()` function. That clashes with the JVM getter that `lateinit var instance` already generates, so I'll give it `@JvmName("getApplicationInstance")`.

In `onCreate`, the three reads of `userid`, `token` and `useremail` switch to property syntax. Each read still constructs its own holder. `instance` still has to be assigned before the first read, and I'll update the comment to say so. The remaining Kotlin call sites of the old functions must move to property syntax. A test should pin down two things: `tokenHolder` reflects preference changes made between reads, and the Java-visible accessor names are unchanged.